In the message list, an empty page is handled by its own early-return branch that repeats the adapter update and the end of the pull-to-refresh. I want all page sizes to go through one flow, so empty results stay consistent with non-empty ones.

Right now `setList` checks for an empty page first. It calls `mAdapter.setAll`, `mXRecyclerView.setLoadHide()` and `refreshComplete()`, then returns. Otherwise it picks `setLoadComplete(true)` for fewer than 10 items and `setLoadComplete(false)` for 10 or more. The code after that chain probably sets the adapter data and finishes the refresh again. That would make the early return a duplicate copy which can drift from the main path, and it skips anything else that path does. I still need to confirm this against the rest of the method.

I will fold the empty case into one if / else-if / else chain. An empty page only hides the footer, and every case then falls through to the shared tail. That tail must really call `setAll` and `refreshComplete`, or an empty page would leave stale rows and a spinning header. A test should check that an empty page clears the list, hides the footer and ends the refresh. It should also check that 7 items mark the list complete and 10 leave load-more on.